In the sound tab tests, the header performs a month switch of its own, with no tap, within about 80 ms after setup or after a tap. The tests only settle the looper and assert before that happens. They should wait past that window, the way a real user's next tap would, so assertions reflect the header's settled state and the tests stay reliable.

Right now setup selects the sound item on the bottom navigation view and then calls settle(). The tap helper calls performClick() on the nearest clickable ancestor and then settle() as well. Neither lets the main looper's clock move forward. A delayed post in the header, the month switch that runs about 80 ms after things change without any tap, either stays pending or fires at some point we don't control, so later assertions may see the header mid-transition.

I'm adding a small static helper that runs settle() and then advances the main looper with idleFor(Duration.ofMillis(100)). That is comfortably past 80 ms but short enough not to trigger anything further out. Setup and the tap helper will both use it. I'm choosing this over sprinkling idleFor calls into each test because every tap needs the same wait. The tests that would catch a regression are the existing header assertions after navigating. They should now be stable.